Activity request codes are scattered across the app as bare integers such as 30010, 30008, 30009, 1007 and 1688. It is hard to see which screens share a code or to avoid clashes. Each code should be defined once in a shared place and referred to by name.

In CommonHtmlContainerActivity, onActivityResult checks for requestCode 30010 with RESULT_OK and then loads the URL using the "st" extra. Any RESULT_CANCELED finishes the activity. The value 30010 only makes sense if you know that the HostApi ticket helpers launch with that same literal. GetSndaTicketActivity relies on it too. Nothing links these places, so changing one copy silently breaks the others.

I am putting the codes on ParamConstants, where the other business constants live, and pointing this check at REQUEST_CODE_GET_TICKET_2. I am leaving the inline literal approach behind because that duplication is the problem. The constant has to keep the value 30010, because the sdaccountkey ticket activity returns results to whichever code was used to launch it. I am not changing the branching: the cancel path still finishes on any code. A useful test launches the ticket flow through HostApi and checks that this activity still receives the ticket and loads the URL.